The online video history screen looks up its strings and its list item layout by raw numeric resource IDs. This covers the clear-confirm tips, the edit and done toggle labels, and the recycler item layout. These numbers mean nothing to a reader. They also break without warning when resources are added or reordered, because the IDs shift and point at different strings or a different layout. The screen should refer to its resources by name, so the code is readable and stays correct when resources are regenerated. What users see and how the screen behaves must not change.

Today `OnlineVideoHistoryActivity` passes integer literals straight into `getString`, `setText` and the `OnlineVideoHistoryAdapter` constructor. `showClearConfirm` picks one of two literals depending on `getPresenter().isAllSelected()`. The select-mode toggle compares the current label, ignoring case, against one literal string. It then swaps the label between that string and a second one. The adapter gets a literal layout ID. Every one of these values is fixed against one particular resource table. Any change to the resources can silently point them at the wrong entry. That is worst for the toggle, whose mode logic depends on the string comparison matching.

The fix is to import the app's `R` class and use named constants: the clear-all and delete-selected strings, the edit and done strings, and the `online_video_history_recycle_item` layout. Each named resource has to already exist in the resources with the text or layout the literal pointed to. I need to check that mapping entry by entry rather than assume it. The edit label is used in two places, the comparison and the reset in the else branch. Both must use the same constant, or the toggle will never return to select mode. I am keeping the label-compare way of tracking mode as it is, because this is a naming cleanup and not a logic change. `OnlineVideoActivity` gets the same treatment for its drawables, toasts and dialog text.

To test it, a UI test should tap the toggle twice. After the first tap the label should read done, with the delete card visible and disabled. After the second tap it should read edit again, with the card gone. A second test should confirm that the clear dialog shows the right message for all items selected and for only some selected.